The app-wide logger object is called Logger2. The name says nothing about what it is, and it reads like a leftover second version. It should get a clear name tied to the app's "cbg" log, and every caller across the codebase should use that name so nothing still refers to the old one.

The logger is a Kotlin object in the logging package. It writes each line to the system log under the caller's tag, or under the default tag "cbg" when there isn't one. Callers in Java and Kotlin reach it through its static methods: log, d, debug, logException and getTag. DialogMaker uses it in one place, to warn about a leaked window when the cached loading dialog's context differs from the new one. The name Logger2 is the only problem. The behaviour is fine. I'm renaming the object to CbgLog, which matches its default tag, and I'm not adding an alias or a deprecated typealias, so no two names sit side by side.

This is a plain rename, so each call site keeps the same method name, arguments and message text. In DialogMaker only the import and that one call change. Because the object keeps its package and only its name changes, every import of logging.Logger2 has to be updated, across many files in both languages. I should probably search for any reflective or string reference to the old name as well. No new test is really needed. The build compiling with no remaining Logger2 references is the check, plus confirming that log lines still come out under the same tags.